Equality checks and non-null parameter checks across the address and shipping model classes go through helpers in app.cart2's ComposeScreensKt. That ties address code to an unrelated cart screen file. These classes should rely on the standard Kotlin runtime intrinsics for these checks, which drops the cross-package dependency.

In app.address4's NewAddressState, equals compares addressEntered and addressSuggested through ComposeScreensKt.equalsNullable. The class comment says either address may be null and that equals accepts null. The same helper, along with ComposeScreensKt.checkParameterNotNull, is also used by the shipping3 NewAddressState, ShippingState, ShowAddressConfirmationBottomSheet, AddressBookState and ConfirmAddress. The only reason these classes import app.cart2 is these null-tolerant utilities. Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides, so I'll switch to it and to Intrinsics.checkNotNullParameter. The argument order differs: the value comes first and the name second, so each call has to be swapped carefully.

The behaviour with null must not change. Two nulls are equal, a null and a non-null are not, and otherwise equals is delegated. I should confirm that equalsNullable actually had those semantics. A test should pin down NewAddressState equality for both-null, one-null and equal-but-distinct addresses. It should also check that constructors still reject null required parameters with the right parameter name.